On the consumption records list, a failed network request does nothing visible. The list stays stuck in its loading-more state and the user gets no message. Also, when one row in the server's JSON is malformed, rows parsed before it are never shown. The screen should recover from both cases and tell the user.

Right now `requestError` is empty, so a Volley failure leaves `listView` in load-more mode with no feedback. In the success path, the loop over `jarray` casts `title`, `Points_type` and the other fields to String. A missing key or a non-string value throws into the catch, which only prints the stack trace. Rows already appended to `xflist` stay there, but message 2 is never sent, so the adapter never shows them.

In the catch I'll send message 2 as well, so the partial rows appear, and I'll update the loop comment to match. In `requestError` I'll send message 7 to `mHandler`, which I expect handles the error or reset state, though I still need to check what that handler case does. I'll also show a toast saying the network is slow and call `listView.stopLoadMore()`. Since I'm not sure the callback runs on the main thread, I'll wrap those two calls in `runOnUiThread`. A test should simulate a request error and check the toast appears and load-more stops. It should also feed a page whose second row lacks a key and check that the first row is displayed.